The horizontal strip of location cards on the map screen no longer fits the rest of the app. The device and location data classes now use different field names, and the card component inside the strip has renamed its inputs, so this composable and its preview do not build. Callers also have location maps whose device keys can be null or of a narrower type, and they cannot pass them in. The map screen also needs to know when a swipe through the cards has settled, so it can react once the scroll is over and not on every frame.

Today HorizontalScrollLocationCards takes a Map<MapDevice, List<DeviceLocation>>. It watches the list's scroll state and, at the point where it picks the visible item nearest the viewport centre, reports that index through onCenterItemChanged. For each device it renders a card and passes locations[device], onCardClicked and onLocationItemClicked. Its preview builds MapDevice with ownerId, label, trackedLocation, description, lastSeenTime and battery, and builds DeviceLocation with id, locationName and createdDate. Those names no longer match the models, which now use vehID, name, locName, date, lastUpdate and iconID, and index, location and date. The card now expects list, onDeviceClicked and onLocationClicked. The sibling files such as LocationsCardList, LocationDetails and TraquiloMapScreen are being moved to the same names, so this file has to follow.

I'm widening the parameter to Map<out MapDevice?, List<DeviceLocation>>. That lets a caller hand over a map keyed by a nullable or subtype key, for example one built by grouping, without copying it. Lookup by a non-null device still works through the stdlib get on out-projected maps. Devices with no entry keep getting null, as before, so the card must keep handling a null list. For the settle signal I'm adding a defaulted scrollFinished callback and calling it right after the centre-item check, in the same block. A default keeps existing call sites compiling.

One edge case: scrollFinished sits outside the ?.let, so it still fires when there are no visible items and onCenterItemChanged is skipped. I think that is right, because the scroll did end. A test should check that scrollFinished runs once each time that block runs and after onCenterItemChanged. It should also check that the preview builds with the new model fields. The caller in the map screen still needs a look to wire the callback in.